When copying files fails partway through with an IOException, the task still records a download entry for that item, as if it had succeeded. The recorded size and the progress also come from the source file rather than the copied file. Only successful copies should produce entries, and sizes and progress should reflect the copied target file.

In the copy loop, an IOException is logged and then control falls through past the finally block. The code then builds a DownloadEntryData for the item anyway, even though copiedCount was never incremented for it. The comment there even says that failed items reach this point. So a half-written or missing target gets an entry. Both entryData.fileSize and copiedBytes are taken from fileHandle.length(), which is the source length, not what actually landed on disk.

I'll add a continue in the catch so a failed item skips entry creation and the progress update. The finally block still runs first, so the streams still get closed. I'm not moving the entry-building into the try, because that would tangle it with stream cleanup. I'll take sizes from targetFile.length() instead. For a completed copy the two lengths should match, but the target is what the entry describes. I'll update the comment as well. A test should cover a copy that throws and check that it yields no entry and does not advance copiedBytes. A successful copy should report its target's size.